The feed detail screen's message handler tells Facebook from Twitter by comparing the SNS type with bare 1 and 2. It does this when binding a share and when a token update fails. The token updaters that start these requests pass the same bare numbers, so the mapping is spread across several places with nothing tying them together. One slip or renumbering would silently mark the wrong network's token as expired. The meaning of each value should be defined once and shared by everything that sends or checks it.

In FeedDetailHandler, the success path checks message.arg2 against 1 to clear the Facebook expired flag and against 2 to clear the Twitter flag. It then shows the sharing tip and calls feedRequester.bindSns with arg2. On failure, when arg1 is -1, it reads arg2 into snsType. Type 1 marks Facebook expired and shows the "sns.updateToken_fb" dialog, and type 2 does the same for Twitter with "sns.updateToken_tw". FacebookTokenUpdater calls updateToken(token, 1) and TokenUpdateRunnable calls updateToken(token, 2). The handler and the updaters agree only by convention. The number also travels into the request and back through arg2, so it is part of the server protocol.

I want named constants, SNS_TYPE_FB and SNS_TYPE_TWITTER, on SNSUpdateTokenRequest. That class is probably what serializes the type, so it is the natural owner. I considered an enum. It would need conversion at the Message boundary and wherever the int reaches the request, which adds churn for no gain in a change meant only to clarify. The constants have to keep the values 1 and 2, because the server and the arg2 round trip depend on them. I also need to check that bindSns and any other callers that take or compare these numbers use the same values.

Behaviour should not change. Any type other than the two constants still updates no flag but still shows the tip and calls bindSns, and on failure it shows no dialog. A test should pin that SNS_TYPE_FB is 1 and SNS_TYPE_TWITTER is 2. It should also check that each failure type sets only its own expired flag and picks its own error dialog.